Several callbacks in the cashier and heartbeat code still use generic parameter names such as integer, s, aDouble, aVoid and aLong. These names say nothing about what the values mean, which makes the payment and change-giving flow harder to read and maintain. Give these parameters names that describe their meaning, without changing behaviour.

In CashierPriceCallback, operateSuccess and operateError take an Integer and a String named integer and s. The lambda passed to GiveChangeDialog's setOnItemClickListener names its argument aDouble. None of these names say what the value is. The Integer is probably a result code and the String a message, so I'll call them code and msg. The lambda argument isn't used in the body, which formats givePrice instead, so I'll call it number, which matches the dialog's setNumber. The same problem exists elsewhere in the project. CashierUploadCallback's onSucceed parameter becomes result. HeartService's interval subscriber argument becomes tick, since it is just the emitted count.

This is a pure rename. The zero-price shortcut to cashPayment, the change announcement through starAutoTTS, and the empty operateError body all stay exactly as they are. I'm renaming only parameters, not interface methods, so callers and the SuperAutoHumenInterface signature are unaffected. There is no behavioural test to add. The existing flows only need to compile and behave as before.